MainActivity attaches property-change listeners to the MainViewModel's needGoHome and isBannerDialogEnabled observables and never detaches them. The ViewModel is obtained through ViewModelProvider, so it survives the activity in cases such as configuration changes. Each recreated activity then adds another pair of listeners, and the old ones keep the destroyed activity reachable. The result is a leak, and showPage or BannerDialogManager.init can fire on a dead activity or fire more than once. Listeners should last only as long as the activity that registered them.

In initView the activity registers two anonymous Observable.OnPropertyChangedCallback objects inline. One is on viewMode.needGoHome and calls showPage when it becomes true. The other is on viewMode.isBannerDialogEnabled and calls BannerDialogManager.init when it is true and ChannelManager.isAuditMode is false. Neither callback is kept anywhere, so nothing can remove them later. onDestroy only unregisters from EventBus. The ViewModel comes from ViewModelProvider(this), so it can outlive one activity instance. Its observables then hold references to anonymous inner objects, and those hold the old MainActivity. A property change after recreation would run showPage on a destroyed instance, and the callbacks would pile up.

My fix is to keep each callback in a nullable field on the activity. I assign the object to the field and register it with `.also` in the same expression. In onDestroy I remove each one from its observable, guarded with `?.let`, before super.onDestroy. The fields stay nullable because onDestroy can run even if initView never reached the registration. The other option is to override onCleared in the ViewModel, but that only runs when the ViewModel itself goes away, which is exactly the lifetime problem here. Moving to LiveData with a lifecycle owner would also work, but it would mean changing the ViewModel and other files. Keeping the fix inside the activity keeps it small.

The callback bodies stay exactly as they are, and so does the order of registration before super.initView. A test should recreate the activity, for example by rotation, then flip needGoHome and isBannerDialogEnabled. It should check that showPage and BannerDialogManager.init run once, on the live activity only, and that the destroyed instance can be garbage-collected.